The screen capture in DeliveryIdiomFragment can outlive the fragment's view. If the user leaves during the one-second wait, the capture work may still touch the view binding. If that work is cancelled before it produces a result, the suspended caller may wait forever. Also, when the second capture routine is asked for the "ok" shortcut, it hands back null but still builds a full-size bitmap of the scroll content for nothing. The capture should stop with the view, always give the caller an answer, and do no work it throws away.

Today screenjob runs in a bare CoroutineScope(Dispatchers.IO) and waits one second. It then starts its drawing step in a second bare CoroutineScope(Dispatchers.Main). Neither scope knows about the fragment. If the view is destroyed mid-delay, the Main block still calls binding.layoutFunMain.draw. Because the Main coroutine is not a child of screenjob, cancelling screenjob does not reach it. The caller is suspended on deferred.await(), and nothing completes deferred if the job dies early. I'll launch screenjob in viewLifecycleOwner.lifecycleScope with Dispatchers.IO. I'll make the Main step a plain child launch, so view destruction cancels both. To make sure await always returns, I'll complete deferred with null from screenjob.invokeOnCompletion. That completes it on every path, including cancellation. On the normal path the Main block probably completes deferred with the bitmap before screenjob.cancel(), so the later null is ignored. invokeOnCompletion also fires at once if the job has already finished, so registering it after launch is fine.

In the second routine, ok = true calls deferred.complete(null) but then falls through. It measures layoutFunScroll's child, allocates a bitmap and draws into it. That bitmap can be large, for example 12,960,000 bytes for a 1080x3000 px child. I'll return from the launch right after completing deferred. Tests should cover three cases: destroying the view during the delay makes await return null without touching the binding; a normal run still returns the bitmap; and ok = true returns null with no capture.